The listener classes around the square detail fragment refer to their owning fragment through a field named `this$1`, and some capture data in fields like `val$imageInfo`. These names are unclear and make the code hard to read, search and maintain. Give these references readable names across the listener classes without changing any behaviour.

SquareOrgniResponseToggleClickListener holds a final reference to SquareOrgniDeatailPagerSupport.SquareOrgniDetailFragment named `this$1`. Its onClick works entirely through that field. If isResponsing is set, it calls TextDescribe and clears the flag. Then, if addFaceToolView is shown, it sets that view and shadow to visibility 8. Otherwise it calls hideInputManager with the fragment's mContext. The logic is fine. The problem is the name: `this$1` says nothing about what it points to, and the `$` makes it awkward to grep and to read. I'll rename the field and the constructor parameter to `fragment`, and every access becomes `this.fragment.…`. I'm keeping this a pure rename. I could also swap the literal 8 for View.GONE, but that would mix a second kind of edit into a mechanical one, so I'll leave it.

The sibling listeners need the same treatment: the face-tool and face-input checked listeners, the comment item listener and the like-list listener. In the last two, `val$imageInfo` becomes `imageInfo`. The constructors' parameter order and types stay the same, so the places that construct these listeners shouldn't need changes, but I'll confirm that by compiling. No new test is needed for behaviour. A build plus a quick manual check of the toggle and emoji panel is enough.